Three coverage behaviours lack integration coverage. An empty location in the Import Code Coverage Data wizard must not allow Finish and must say why. A failed coverage session should show its error once, not repeatedly. The launch history's Refresh action needs its image. Regressions here would go unnoticed today.

The test class reads the application's printed results and asserts one tagged line per check, plus a zero exit code. The application returns zero only when the result count matches its expected total and every line contains " PASS ". So I need three new checks in the coverage check group. They cover an empty import location, which I probe both when the wizard opens and after typing and erasing a value. They cover a failed session against a program that does not exist, which should produce one dialog. They cover the history Refresh image. The total count in the application must rise from 61 to 64, or the exit-code test fails.

Here I add three test methods. Each matches the exact PASS text its check returns. The import one checks for "empty location refused twice, with its message". Matching the full message, not only the tag, pins down what each check actually verified.